Most checkout tests want event-1 with its shopping cart on, yet each one flips `shopping_cart_enabled` on in its own copy of seed.json. The shared seed should describe event-1 with its cart already on, and only tests needing the single selection should opt out.

Today the `seed()` helper in CheckoutStepsTest loads seed.json, sets `shopping_cart_enabled` to true on event-1, seats the balcony pair under a "Stalls" category, and adds a donation to event-2. CheckoutRestrictionsTest repeats the same cart override. The new reminder test and the balcony-pair counter test also need the cart, so every cart test would carry the same line. The cleaner path is to make the cart the default for event-1 in seed.json itself. Then the override here is dead weight, and I drop it and fix the doc comment to match. Asking each test to keep setting it would leave the cart behaviour spread across many places.

The edge is the tests that rely on the single selection. CheckoutActivityTest probably assumes the cart is off, so its rule gets its own seed that sets `shopping_cart_enabled` to false explicitly. Other test classes that read seed.json still need a look for the same assumption. CheckoutStepsTest's remaining behaviour, the seated balcony pair and the event-2 charity, should still pass unchanged.